When rows with a serial number are picked into a sale order bill, the detail row that lands on the bill does not reliably carry its link to its own SN, while the SN record does. Each detail row should be linked to its SN record, so the two match.

In the picker loop, each row whose SN is not already on the bill goes through addCalcDetailModel(temp, true), and the result goes into tempList. Only after that does the code set temp.snrelationdlyorder = temp.sn and build the BillSNModel from temp.getSnrelationdlyorder(). If addCalcDetailModel copies or snapshots temp, which seems likely, the detail row is built before the link exists. So the SN record has a snrelationdlyorder and the detail row probably has none.

The simplest fix is to move the tempList.add call after the SN block, so the detail row is built from a fully prepared temp. I prefer that to patching the field onto the returned model, because temp stays the single source of the value. The order of tempList and billSNList stays the same. Rows with an empty SN only move their add call and are otherwise unchanged, and duplicate SNs are still skipped. I still need to check that addCalcDetailModel does not rely on snrelationdlyorder being unset. A test should pick rows with SNs and assert that each detail row's snrelationdlyorder equals its SN and matches its BillSNModel, and that rows without an SN come through as before.